The start screen offers no way to reach the video screens. The category video list and the latest-video player exist in the app, but nothing opens them. Users should be able to open either one from the start screen's options menu, with the screen filled from the video catalogue that ships with the app. Until then the video features are unreachable.

MainActivity currently sets up a pager over the status fragments and refreshes the visible page on a swipe. It has no options menu, so SelectedCatVideoListActivity and Latest_VideoPlayActivity never start from here. Both screens read their data from intent extras: "category", "list", "videoUrl" and "thumbUrl". I need a menu whose entries build an intent with those extras. I am putting the intent building in VideoUtils.catalogue, which reads assets/catalogue.json and prefixes each path with the video_server string. MainActivity then only inflates R.menu.menu_main and maps R.id.menuVideos and R.id.menuLatestVideo to the two screens. Other item IDs go to super.onOptionsItemSelected. That keeps the activity thin, and both entries get the same catalogue.

The menu resource, its two IDs, the video_server string and the asset file all have to exist. SelectedCatVideoListActivity also has to move off its unclear v0 base onto AppCompatActivity, so that it runs when started this way. The catalogue must contain at least one video, because catalogue takes the first entry for "videoUrl" and "thumbUrl". A Robolectric test should click each menu entry, check that the next started activity is the right class, and check that its "list" extra is populated.